The high-secure password test, like its neighbours in the login and security areas, depends on timing plumbing that is fragile and hard to read. It queues a single canned server reply without checking which call it answers. It watches the flow-completed event through a GlobalScope coroutine that needs a delicate-API opt-in. It waits by pumping the Robolectric main looper in a loop against a deadline. The test should state plainly that the password check goes to the authenticate-credential endpoint with the typed password, and that the security flow completes as authorized. It should fail clearly, not hang or get confused, when that does not happen.

Right now the test enqueues one MockResponse carrying a success body and nothing else. Whatever request reaches the server first gets that reply. The path check only happens after the fact, by taking the first recorded request and asserting its path ends with "v1/login/authenticateCredential". If some other call in the scope happened to fire first, it would consume the canned reply, and the assertion would blame the wrong thing.

The completion event is captured with GlobalScope.async on Dispatchers.Unconfined with an UNDISPATCHED start, running first() on securityFlowCompletedEvent. That is why the class carries @OptIn(DelicateCoroutinesApi::class). The coroutine is never cancelled, so it outlives the test. Waiting is done by hand: a five-second deadline, loops calling idleMain, which idles the main looper in 50 ms steps, and then getCompleted().

The other tests in this area are moving to shared helpers in a testsupport package: RecordingDispatcher, TestKoin.collect and awaitUntil. I want this test on the same footing, since the ones beside it are moving to them too. RecordingDispatcher takes a lambda and answers by path. Here the success body is returned only for the authenticateCredential path, and null otherwise, which presumably means unrouted. So a stray request can no longer steal the reply. The dispatcher also records requests, and awaitRequest("POST", "v1/login/authenticateCredential") lets me wait for that specific call and read its body, instead of takeRequest on whatever arrived first. That also pins down the method, which the old check ignored.

For the event, TestKoin.collect on securityFlowCompletedEvent gives me a list of emitted values. I wait with awaitUntil("the security flow completed") until the list is not empty, then assert it equals listOf(true). That is stricter than first(): a duplicate completion or a false before true would now fail. That seems right for a flow that should complete exactly once as authorized. I'd rather reuse these helpers than write another GlobalScope wrapper, because the looper pumping then lives in one place. The timeouts and failure messages also stay consistent across the suites.

The ordering matters. The dispatcher has to be set on the server before LoginTestKoin.start builds clients against it. The collection has to begin after markSecurityFlowStarted and before the view model acts, so the event cannot be missed. The body assertion stays as it is: it must contain "secret" and the session user "sam". With the helpers in place, the Looper, Duration, TimeUnit, coroutine and shadowOf imports go away, along with the opt-in and the idleMain helper.

What the test should pin down is this: a POST to the credential endpoint carries both the typed password and the user. The completed event fires once with true. An unexpected extra request does not get a success reply by accident. Other test classes, such as SteppedUpAuthTest, RegistrationTest and ForceUpgradeTest, get the same treatment where their structure allows it.